Several server-level test classes (session security, session delivery, server metrics, and others) each repeat the same boilerplate. Each one sets up a temporary home directory, starts a standalone server behind the test licence before every case, shuts it down and clears the injected authorisation afterwards, and keeps a list of received messages. Most also repeat the same long call to add a string topic through the topic services. The duplication makes these tests noisy and easy to let drift apart. I want the shared lifecycle and topic-adding to live in one place, so each test only states what is particular to it.

Right now SessionSecurityTest declares its own @TempDir home, a DiffusionController field, and a `received` list. It has a @BeforeEach that calls StandaloneWiring.start with DiffusionControllerTest.TestLicenceLoader, and an @AfterEach that shuts the server down and calls AccessControl.injectAuthorisation(null). Its `topic` helper fetches TopicServices and calls addTopicAsync with OperationType.APPLICATION, a STRING specification, Unconstrained.get() and the string value, then waits on the future. SessionDeliveryTest and ServerMetricsTest carry near-identical copies, and probably other tests do too. The shared base class, StartedServer, now provides the protected `home`, `server`, `topics` and `received`, the start and stop hooks, an overridable `licenceLoader()`, and an `add(path, type, value, properties)` helper that passes null content when the value is null and returns the first UniversalTopic.

For this class I extend StartedServer and drop the duplicated fields, the lifecycle methods, and the imports they needed (OperationType, AccessControl, TopicServices, the JUnit lifecycle annotations, TempDir). `topic` becomes a one-line call to `add` with TopicType.STRING and an empty map. It ignores the returned topic, as before. `heard` stays local because only this class uses it. `received` now comes from the base and is still a CopyOnWriteArrayList. I considered a JUnit extension instead of inheritance, but the tests reach into `server` and `topics` constantly, and protected fields keep those uses unchanged. The other subclasses must rename their own @BeforeEach to something like `grant`. If they kept `void start()`, it would try to override the protected base method with weaker access and would not compile. JUnit runs the superclass @BeforeEach first, so granting security afterwards is fine.

No new test is needed. The existing cases must still pass unchanged. That shows start, stop and topic creation behave as before, including the authorisation reset between cases.